The client factory keeps one shared connector per config and looks it up without the lock, while another thread may be adding an entry under the lock. The map isn't built for that, so concurrent lookups can misbehave. Lookups need to be reliable when called from many threads.

Today connectorInstances is a @Volatile var holding a plain mutableMapOf. The lookup uses double-checked locking. The first read happens with no lock, and on a miss the lock is taken and getOrPut rechecks and inserts. @Volatile only covers the map reference, and that reference never changes. The map's contents get no protection, so an unlocked read can overlap a write that rehashes or links a new entry. That read could miss an entry, see a half-built one, or worse.

I'm switching to a val ConcurrentHashMap. It allows lock-free reads alongside writes, so the cheap fast path can stay as it is. I'm keeping the lock, because getOrPut on a concurrent map isn't atomic by itself, and the lock still ensures only one connector is created per config. Locking every read would also be correct, but it adds contention on every call for no gain. Copy-on-write with a replaced volatile map would work too, but it is clumsier.

ConcurrentHashMap rejects nulls, which should be fine here since configs and connectors are non-null. WebSocketConfig probably needs a stable equals and hashCode, and that is worth a look. A test should run many threads requesting the same config and assert they all get one identical connector. It should also check that concurrent distinct configs each end up with their own entry.